The chat holder for appointment rich-text messages is out of step with the shared date-formatting and terminal-activity helpers. It should still show the appointment's begin time as "MM月dd日 HH:mm" and still open the appointment detail screen with its id on tap, using the shared helpers like other screens do.

ChatRichTextHolder shows an appointment card. It formats beginTime, which is in epoch milliseconds, through DateFormat.format with the pattern "MM月dd日 HH:mm". The click handler puts appointId in a Bundle and calls TerminalActivity.start with AppointmentDetailFragment. The shared DateFormat utility is being redone around formatDate(Date, String), which builds a fresh SimpleDateFormat with the default locale each time. Other callers open fragments with TerminalActivity.startFragment, so this holder should use the same two names. I could use the existing formatRelativeTime for the card, but the card wants an absolute date. Keeping the explicit pattern through formatDate leaves the text exactly as it is now.

I still need to check that this file imports the utils DateFormat and not android.text.format.DateFormat. I also need to check that startFragment takes a Context, a class and a Bundle. A test should pin down a known beginTime rendering as "MM月dd日 HH:mm" in the default time zone. It should also check that the tap starts AppointmentDetailFragment with appointId set to appointment.id.